The seller's "range discount" (减价) on the order submission screen is wrong. It fills in from the goods' stock count, labels itself with the seller name and id, and subtracts stock from the total payable. The screen should show and subtract the seller's real reduction amount, labelled with its condition and unit. Buyers currently see a nonsensical label and are charged the wrong total.

In the submit-order fragment, `this.goods.stock` does three jobs that do not belong to it. It decides whether `linear_buydd_rangediscount` and its shadow become visible. It supplies the "优惠…元" amount. It is also subtracted from `totalAmount` before the discount tier from `getDiscountInfo()` is applied. The label text next to it joins `sellerName` and `sellerId`. None of this is a reduction. Stock is an inventory count, so any seller with stock shows a bogus discount and the buyer is undercharged. The goods model needs fields that carry the real reduction. The parser is getting `reduceAmount`, `reduceCondition` and `reduceUnit`, read from `reduce_amount`, `reduce_condition` and `reduce_unit`.

I switch the visibility check, the price text and the total subtraction to `reduceAmount`. The label becomes `reduceCondition + reduceUnit`. The same mistaken `stock` use sits in `BuyDDFragment`, `Goods_DD_detailFragment` and `GoodsDetailBaseFragment`, so those move together. That way detail and checkout agree on the shown discount and the total. A test should pin two cases. First, with `reduceAmount` at 0 and stock positive, the row stays hidden and the total is unchanged. Second, with a positive `reduceAmount`, the row shows condition+unit and "优惠N元", and the total drops by exactly N before the tier discount.